The code that checks whether a service is running casts the result of ActivityManager.getRunningServices(30) to ArrayList. The framework only promises a List, so this depends on the implementation and could fail at runtime with a ClassCastException. Service-running checks should work against whatever List the framework returns.

In NettyServiceHelper, the running-service check calls getRunningServices(30) on the ActivityManager. It then forces the result into an ArrayList through a raw cast. The loop afterwards only uses size() and get(i), so nothing needs ArrayList specifically. The cast is just a risk: if a platform version returns some other List implementation, the check throws instead of answering. The fix is to declare the local variable as List<ActivityManager.RunningServiceInfo> and drop the cast, which means adding a java.util.List import. I keep the ArrayList import, since other code in the file may still use it. That needs a look before I remove it.

VoiceServiceUtils has the same pattern with a typed cast, so I change it the same way. I am keeping the limit of 30 services and the exact class-name match as they are. A test should mock getRunningServices to return a non-ArrayList List, such as an immutable list. It should confirm the check returns true when a matching class name is present and false when it is not, with no exception.